When a channel comes from an M3U entry with no tvg-logo and its guide programmes have no icons, the programmes pager can fail while binding rows. Programme rows should still display normally without any image. The pager test should cover this realistic case instead of a null logo.

The pager test currently creates "Demo News" with a null logo. That probably does not match what an import produces. An M3U entry without tvg-logo most likely leaves an empty string rather than null. In ProgramsAdapter, a programme with no icon falls back to the image of whatever PlayerService.sService is playing. That fallback only checks that getmCurrentPlayable() is non-null before passing getImage_url() to Picasso. As I understand Picasso, a null path is tolerated but an empty one throws, so the test as written never reaches the failing case.

I am guarding the adapter with TextUtils.isEmpty on the playable's image URL, so the fallback load is skipped when there is no image. I could instead normalise empty logos to null at import time. But the adapter guard covers every source of channels, and the other writers of image_url would still need checking. In this test I pass "" as the logo, with a comment explaining why. That way the pager test binds rows against an empty logo and pins that binding no longer fails.